The measurement repository's suspend wrappers (getApiStatus, registerSource, registerTrigger and the deletion and web registration calls) get their intercepted continuation from BarcodeUtils, a barcode and UI helper class that has nothing to do with coroutines or ad measurement. BarcodeUtils is being reworked, so this dependency is fragile and misleading to anyone reading the repository. The repository should intercept continuations through the standard Kotlin coroutine intrinsics and stop importing BarcodeUtils, while every call keeps suspending and resuming exactly as it does today.

Every suspend-style method in MeasurementRepository follows the same shape. It wraps the caller's continuation in an h_2 after passing it through BarcodeUtils.intercepted, calls r() on it, and in three of them hands measurementManager an F1.g_2 callback around that wrapper. Where the method returns, it returns the wrapper's q(), which is either the suspension marker or an immediate result. The interception step is what makes the resumption land on the caller's dispatcher. It is a plain coroutine intrinsic, yet it is reached through app.util3.BarcodeUtils.

That is the real problem. BarcodeUtils is turning into a broad utility and base class. Other code now calls composables such as loadedContent, contentBox and enteringChargingModeScreen on it, and PatternUnlockCallback extends it. A measurement API adapter that leans on such a class for interception is coupled to UI code it has no reason to know about. Any reshuffle there can break or quietly change how these continuations resume. I could move an intercepted helper into some small local utility, but kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already does exactly this job and is the canonical entry point. Calling it directly removes the detour, and the BarcodeUtils import can go.

The replacement is mechanical in all six methods. I leave everything else alone: the h_2 construction with mode 1, the r() call, the g_2(2) executor argument and the F1.g_2 callback. deleteRegistrations, registerWebSource and registerWebTrigger still build and start the wrapper and then call o_2.B, o_2.C or o_2.D. Those helpers do not return normally, and the trailing throw null stays, so their behaviour is unchanged. Whatever registerSource and registerTrigger do with q after it returns also stays as it is. Other callers of BarcodeUtils.intercepted elsewhere in the project probably deserve the same treatment, and I should check them, but they are separate from this class.

A test should pin down that getApiStatus suspends until the manager invokes its callback and then resumes with the reported status. It should also check that the resumption runs on the caller's dispatcher, which is what interception guarantees. Similar checks for registerSource and registerTrigger should confirm they complete with Unit. For the three methods built around o_2, a test should confirm they still fail rather than return.